In the driving-mode parking place list's full layout, the divider that separates places reachable within the remaining driving time from overtime places never appears. The user can't see where overtime begins. The first overtime row should show that divider again, while other rows keep their normal divider behaviour.

In the full-layout branch of DrivingModeParkingPlaceDelegate's binding, I unconditionally hide parkingPlaceOvertimeDivider. I also set parkingPlaceDivider to visible for every row except position 0. According to the existing comment, showRemainingDrivingTime has already made the overtime divider visible for the relevant row. So this branch undoes that work, and the marker for where overtime starts is lost. The fix is to skip those two assignments when the position equals firstOvertimeParkingIndex. On that row, whatever showRemainingDrivingTime set for both dividers stands. That probably means the overtime divider is shown and the normal divider is whatever it chose.

I prefer guarding here over changing showRemainingDrivingTime. That function already decides the overtime row correctly. The bug is only that this branch overrides it. Because firstOvertimeParkingIndex is a Long, I compare it with position.toLong().

One edge case is recycled views. Every non-overtime row still explicitly hides the overtime divider, so a view reused from the overtime row gets reset. On the overtime row itself, correctness now depends on showRemainingDrivingTime setting both dividers. It also needs to run before this branch on every bind. That ordering still needs a look.

Tests should check three things in the full layout. The overtime divider is visible only at firstOvertimeParkingIndex. Other rows show parkingPlaceDivider except at position 0. A recycled view hides the overtime divider when it is bound to a different row.